The player does not manage its wake lock across playback. When a wake lock is set up, it should be held while media plays and let go when playback pauses, stops, completes or the player is released. Without this, the device can sleep mid-playback or stay awake after it ends. Two related state problems need fixing too. A failed open leaves the player reporting PREPARING rather than ERROR. After release, the native handle is left stale. A view whose player was destroyed should also come back to a usable state when it gets a fresh player.

Today start() sets PLAYING and pause(), stop() and the completion case of the event handler set PAUSED or COMPLETED. None of them touch wakeLock, so whatever keep-awake behaviour the caller configured never follows playback. I want acquire in start() and release in pause(), stop(), the arg1 == 0 completion branch and release(). Every call is guarded by a null check, so a player without a wake lock behaves as before. I tie this to the state transitions themselves rather than to the native callbacks, because those transitions are where each state is entered. One thing I still need to check is how the lock is created. If it is reference-counted, paths like pause() followed by stop(), or completion followed by release(), would release more often than they acquire, and repeated start() calls would stack. It probably needs to be non-reference-counted for these unconditional calls to be safe.

In release(), nativeUninit runs but nativePlayer keeps its old value. I zero it right after, so later calls do not hand a freed handle to native code. In the prepare path, a nonzero nativeOpen result currently logs, calls onError(-1) and leaves state at PREPARING. I set ERROR before onError, matching a failed open, so listeners that read the state inside onError see ERROR.

In BaseVideoView, a view marked DESTROYED that builds a new player should drop back to IDLE. Otherwise a later release treats it as already freed and skips the new player.

Tests should check that the lock is held after start() and free after pause(), stop(), completion and release(). They should check that a failed nativeOpen yields ERROR plus onError(-1), and that nativePlayer is 0 after release.